Robolectric UI tests that load images through Glide become flaky once an earlier test in the same run has loaded the same image. The later test waits for an image load that never completes. To get past this, the hero image test in ProductDetailTest has to keep pushing the main looper's clock forward inside its wait. Each test should get a clean image-loading state, so tests do not depend on one another and can wait plainly for the image to load.

Servers.setUp() runs before each test. It starts the servers, declares the Custom Tabs service action unbindable so that Robolectric does not hand back a null binder, and then calls settle() so the app's start-up time sync finishes. Glide is a process-wide singleton, so it stays alive across tests. Between tests Robolectric drops the messages queued on the main looper. If a Glide load's completion was one of those messages, Glide still has that load in flight, and every later request for the same image attaches to it and waits forever. That is probably why heroImageOpensTheZoomedPreviewAndBackClosesIt calls idleFor on the main looper inside its waitFor.

The fix is to start Glide anew in setUp, as a new process would. Glide.tearDown() does this, but it is not public, so I reach it by reflection: getDeclaredMethod, then setAccessible, then invoke with a null target. I put it inside the existing try block, before settle(), so any reflection failure is rethrown as an IllegalStateException like the other setup errors. This is better than a per-test workaround such as idling the looper, because it removes the cause for every test at once. After this, the ProductDetailTest wait can go back to simply polling getHeroViewHolder() and imageLoaded. The test that matters is one that loads an image already loaded by an earlier test, run after that test in the same run.